Tapping the ad slot in the quotes list opens the image details screen with the quote list, so the user lands on a screen meant for images instead of their quotes. The tap should open the quote details pager at the tapped position, with back and share working as for quotes.

Today `AddViewHolder.onClick` in `QuotesAdapter` builds an intent for `ImagesDetailsActivity` and passes "quote_list", "activity" and "position". A comment there even says this is on purpose. The intent already carries everything a quote pager needs, so the real problem is only the target class. There is now a quote details screen that reads "quote_list" and "position", pages through the quotes, and shares the shown quote as text. I point the intent at `QuotesDetailsActivity` and drop the misleading comment, and I keep the extras as they are. The "activity" extra is probably harmless even though the new screen ignores it.

I considered teaching the image screen to show quotes, but that would mix two kinds of content in one screen. The dedicated activity is the cleaner fit. A test should tap a row in the quotes list and check that the started component is `QuotesDetailsActivity`. It should also check that the pager opens at the tapped position and that share and back work. The activity also has to be declared in the manifest, which still needs a look.